The selected-goods click listener, like other router call sites in the project, opens its page through an unclear `a_2.b().a(...)` call. It should use ARouter's normal public launcher API so readers can tell what it does. The page opened and its extras must not change.

Today `SelectGoodsClickListener` closes the keyboard for the stock, order-amount and limit fields. It then calls `a_2.b().a("/commonui/PayHasGiftSelectGoodsActivity")`, imported from `com.alibaba.android.arouter.c`, and chains `withSerializable("data", …)`, `withInt("type", 1)` and `withString("id", …)`. The `id` comes from `couponItem.XCAID`, or is null when there is no coupon. The names `a_2`, `b` and `a` are unclear. A reader has to guess that they mean the router singleton and building a route. I could wrap them in a local helper, but a wrapper would only hide the same unclear call. The launcher's `ARouter.getInstance().build(path)` says what it does directly.

I'll change the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. I'll keep the route string and every extra exactly as they are. The same swap goes into the order click listeners, the dispatch callback and the Autowired injector. In the injector, the class-taking `a(SerializationService.class)` becomes `navigation(SerializationService.class)`, not `build`, so I need to map each overload carefully. A test should check that clicking still opens the select-goods page with the same `data`, `type` and `id` extras, including a null `id` when there is no coupon.